When the build image wizard page reads its properties file and loading fails partway, the input stream is left open. The file handle should be released whether or not the load succeeds, so repeated wizard openings don't leak handles or lock the file.

Right now the page opens a FileInputStream on fEswePropertiesFile, calls p.load(fis), reads output.location twice (once with sDefaultLoc_Properties as the fallback, once with an empty fallback to remember originalLocation), and only then calls fis.close(). If load throws an IOException, control jumps to the catch block and the close is never reached, so the stream stays open until it is garbage-collected. On some platforms an open handle can also keep the file from being written or deleted later.

I'll wrap just the load call in try/finally and close the stream in the finally, dropping the later close. Closing right after loading is fine because the getProperty calls only read from p, not from the stream. A try-with-resources would also work, but fis is declared outside this block, so keeping that declaration and adding a finally is the smaller change and leaves the existing catch handling as it is. A test should check that the stream is closed when load throws.